The id-based cache key resolver in our Apollo setup is written against short, unclear type and method names. Nobody can tell from reading it which Apollo cache class it extends, which hooks it overrides, or what the fallback key means. It is hard to review and hard to check against the Apollo normalized-cache documentation. I want the resolver expressed in terms of Apollo's public cache-key API, with readable names throughout. Its behaviour must stay exactly as it is today, because cached records and cache hits depend on the keys it produces.

Today the resolver extends U3.f_2 and overrides two methods, a and b, which return U3.d_2 values. The first method reads the operation variables through variables.d(). If the variable map does not have exactly one key, it returns U3.d_2.b. If it has one key, that key must be "id" or end in "Id", with a case-sensitive suffix check. The value is then looked up with resolveKey against the field's arguments, taken from field.d, and a non-empty result becomes a new U3.d_2. The second method casts recordSet.get("id") to String and builds a key from it when it is non-empty. Otherwise it also returns U3.d_2.b.

The logic is sound. The problem is that none of these names says what they are. From the method shapes and the comments, U3.f_2 is Apollo's CacheKeyResolver and U3.d_2 is CacheKey, with the static b being NO_KEY. P3.C_2 is ResponseField, and P3.t_2 is Operation.Variables, whose valueMap() is d(). The two overrides are fromFieldArguments and fromFieldRecordSet. I could leave the short names alone and only add comments, but comments drift. Binding directly to the public Apollo types lets the compiler confirm that each override really matches the library contract. It also makes the resolver readable next to the Apollo docs. I will import CacheKey and CacheKeyResolver and fully qualify the api types, in the same style as the other files being moved over.

This is a rename only. Every branch has to keep its current result. That covers zero or several variables giving NO_KEY, "ID" and "userid" being rejected, and an empty or missing resolved value falling back. A non-String id in a record set still fails the cast, and that cast stays as it is. The one spot I need to check is field.getArguments(). resolveKey receives that value where it used to receive field.d, so it must have the same map shape resolveKey already expects.

The same type moves have to happen where these api types appear elsewhere. ResponseExtractor.unwrap, the Response casts in OlympusCallbacks, the Query, Mutation and Subscription parameters in OlympusRepository, ScalarTypeAdapters in ApolloModule, and TemporalAdapter's CustomTypeAdapter all need updating. Other short names, such as the client type O3.f_2, still need a look separately.

A test should pin down the key produced for each case. That means "id" and "userId" variables resolving to a key, "ID", "userid" and multi-variable maps giving NO_KEY, and empty values falling back. It should also check that record sets with and without an id produce the expected key.